When a staff member tries to kick a player who has been marked as not banable, the default message says "This Player can not be banned or kicked!". We want it to read "This Player is not banable!" instead, so the error uses the same wording as the "is not banable" feedback players already see.

The default text for the key command.error.args.user.notbanabled is "%PREFIX%&cThis Player can not be banned or kicked!". The kick command uses this message when its target is flagged not banable; the test shows that after notbanable is run on Steve, Alice's kick attempt gets that text. The neighbouring defaults command.message.notbanable.true and .false speak of being "not banable" and "banable again", so the error reads out of step with them. The simplest fix is to change the default value and leave the key name alone. Renaming the key would break existing message overrides, so I keep it, odd spelling and all.

The ReportJobsTest expectation for Alice kicking Steve then has to assert "[Alice] [PPP] This Player is not banable!". The surrounding assertions stay unchanged, including the console's own kick that reports "Operator: CONSOLE". That test pins the exact default wording. Ban paths that reuse this key probably pick up the new text too, and any tests that assert on them still need a look. Installs whose stored message files already hold the old string probably keep it, because only the default changes.